The per-request cap of 142 requirement coverage ids is hard-coded inside the batched requirement URL builders, once per builder. When the limit needs tuning it has to be found and changed in several places, and these copies can drift apart. The limit should live in one shared place that every builder reads.

Right now HpAlmBatchedRequirementUrlBuilder declares a local final int requestLimit of 142. The loop polls ids from requirementCoverageIds into a HashSet until it has removed that many or the queue is empty. AlmBatchedRequirementUrlBuilder repeats the same number in a local MAX_PER_QUERY. The limit belongs to the connector, not to any one method, so I'm moving it into a named constant, MAX_NUMBER_REQUIREMENT_COVERAGE_ID_PER_REQUEST, in the connector's constants class. HpAlmConstants gets it for this builder, and the Alm builder reads the same name from AlmConstants. That is better than a static field on each builder, which would still leave two copies.

Behaviour must not change. The bound is still a count of polled entries, not of distinct ids, so duplicates can still leave fewer distinct ids in a batch. The comments that say "142" stay correct only while the constant holds that value, so I should check that. A test should pin 300 ids to batches of 142, 142 and 16, and also check that duplicates within one batch collapse.